PlaylistManager reaches the support library's local broadcast manager through opaque single-letter names: the field is typed as android.support.v4.content.c, it is obtained with c.a(this), and every broadcast goes out through broadcaster.a(intent). These names are unreadable, they hide the fact that broadcasts are app-local, and they drift from the names used elsewhere in the project, which now call the broadcast manager's sendBroadcast. The service should use the library's real, documented names, so the code is clear, builds against the library as published, and matches the sibling playlist manager classes. The broadcasts and their behaviour must not change.

Today the service holds a field named broadcaster whose type is android.support.v4.content.c. It fills that field in onCreate with c.a(this), and it sends every outgoing Intent through broadcaster.a(...). That covers the status broadcast from the load path (status name and file name), the loaded and expanded broadcasts that also set loadedPlaylist, the PLAYLIST_SAVED broadcast, and sendErrorBroadcast. The call pattern, a per-context getter and then a send on the result, is the pattern of the support library's LocalBroadcastManager. Why the names look this way is unclear, but they say nothing to a reader.

I will use the real class and method names: LocalBroadcastManager as the field type, LocalBroadcastManager.getInstance(this) in onCreate, and sendBroadcast(intent) at each send site. I am keeping the fully qualified android.support.v4.content form instead of adding an import, so the change stays narrow and lines up with the type reference already there. I considered a small wrapper method around the send, but it would add indirection and diverge from the sibling classes, which call sendBroadcast on the manager directly. So I will not add one. sendBroadcast returns a boolean. The old calls ignored whatever a returned, and the new ones ignore it too.

Nothing about what each Intent carries changes. The actions, the Intent.CATEGORY_DEFAULT category, and the extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID, with the null checks in sendErrorBroadcast) all stay as they are. The only edge case is coverage. Every use of a on broadcaster has to be renamed, or the build breaks once the field's type changes. There are five send sites plus the getter, so I will search the file for any that remain. Other playlist manager classes are switching to sendBroadcast at the same time. Any other code in the project that still uses the short names probably needs the same treatment, and I still need to check that.

A test should start the service with load, expand, save and error requests. It should register a local receiver for each action and assert that each broadcast arrives exactly once, with the same action, category and extras as before. For the status-only case that means EXTRA_STATUS and EXTRA_FILENAME.